The order queue is declared with a raw type, so the worker has to cast each request it takes, and the compiler cannot check what gets put in. The worker's local for the decrypted payload is also misspelled. I want the queue typed to order requests and the variable named correctly.

Right now `OrderQueue.queue` is a raw `BlockingQueue` backed by a `LinkedBlockingQueue` with capacity 100. `OrderWorker` takes from it and casts the result to `OrderRequest`. Any object could be enqueued, and a wrong one would only fail at that cast, inside the worker loop. I'd rather have the compiler reject it at the producer. Making the field `BlockingQueue<OrderRequest>` does that, and the cast in the worker can go. I'm keeping the capacity of 100 and the blocking `put` behaviour. While I'm in the worker I'll rename `decrept` to `decrypted`. That is purely cosmetic; the decrypt and upload calls and their catch stay as they are.

Every producer that calls `put` or `offer` on this queue needs a look, because after this change they must pass an `OrderRequest`. Consumers that cast can also drop the cast. A test should cover three things: an enqueued request reaches the upload path, a command of "-1" still ends the loop, and a failed decrypt drops only that request while the loop keeps running.